In the expandable group/user list, long-pressing a row behaves inconsistently. When a row that was inflated for a user gets recycled to show a group, the group row still reacts to long-press as if it were a user. When a row inflated for a group is reused for a user, long-press does nothing. Long-press should work on user rows only, regardless of view recycling.

In getChildView, the long-click listener is attached only in the branch that inflates a new row, and only if currentChild is a User at that moment. When convertView is reused, only the holder is fetched from the tag and the listener is never touched. So a recycled row keeps whatever long-click state it had from its first item. A row first built for a User keeps longClickListener even after it is rebound to a group, and a row first built for a group never gets one when it later shows a User. The click listener is fine to leave in the inflate branch because it applies to every child the same way.

I'll move the long-click assignment after the if/else so it runs on every bind. It sets longClickListener for a User and null otherwise, which clears a stale listener the same way the visibility handling below already resets per-type views. Passing null does not make the view non-long-clickable, since setOnLongClickListener only ever sets long-clickable to true, but it leaves no listener to run for groups. I'll update the comment so it only claims the click listener is attached at inflate time. A test should bind a User row, then rebind the same convertView to a group and check that long-pressing it no longer invokes longClickListener. It should also check the reverse order, group first and then User.